Callers of the DAO query helper, the global context's property lookup and the DAO factory all have to cast the results by hand. These unchecked casts clutter the workflow code and trigger warnings. Callers should get correctly typed results without writing any casts.

Right now `executeQuery` returns a loosely typed value. In `WorkflowDAO`, the single-workflow fetch casts it to `WorkflowEntity` and the status query casts it to `Map<String, WorkflowEntity>`. The same pattern appears for `getAdditionalProperty` in `EndEvent`, `UserTask`, `AbstractGateway` and `WorkflowServiceImpl`, and for `DAOFactory.getDAO`. One call site, in `EndEvent`, even needs `@SuppressWarnings("unchecked")`. I plan to make these helpers generic so the result type comes from the assignment target or the result processor. Then every explicit cast can go.

The cast still happens, but inside the helper instead of at each call site. So a key stored under the wrong type still fails with a ClassCastException at runtime. Where the target type is an argument, such as `StringUtils.equals` or `updateLinkedObjectPrimaryKeys`, inference has to resolve correctly, and I need to check that. The SQLException wrapping into the 700000 and 700023 codes stays as it is. I also need to look for any other callers of these helpers in the project. Tests should confirm that each query still returns the same entity or map as before, and that the code compiles cleanly with no casts left.